The add-participants dialog and its sibling dialogs rely on a dialog-binding contract that accepts a possibly missing dialog. That hides mistakes: if binding runs without a dialog, nothing fails and nothing gets set up. The participant and suggestion lists also rebuild wholesale on every change instead of updating only what changed.

After this work, each dialog should bind to a dialog that is known to exist when it starts, and fail clearly if it does not. The selected-participant chips and the search suggestions should update smoothly and correctly as people are added or the query changes.

Today `AddParticipantsDialog` calls `bindDialog(dialog)` in `onStart`, passing the fragment's nullable `dialog` into a `DialogBinder` method typed `Dialog?`. `bindDialogFullScreen` is typed the same way. The delegate therefore has to tolerate null, and a missing dialog passes silently. By `onStart` a shown `DialogFragment` should have its dialog, so I can tighten both interface methods to a non-null `Dialog` and call `requireDialog()` at the call site. That is better than keeping the nullable type and adding a null check, because a null check would still swallow the bug. The interface change breaks every implementer, so `DetailEventCalendarDialog`, `RoomDetailCalendarDialog`, `FilterRoomFullScreenDialog`, `SuggestedBookingTimeDialog` and any other `DialogBinder` classes need the same signature and call-site updates. The delegate itself probably needs its parameters made non-null too. In `SuggestedBookingTimeDialog` I also want to replace the unclear `b_2.l(...)` helper call with plain layout manager and fixed-size setup.

On the list side, both `participantAdapter` and `suggestedParticipantAdapter` are fed through `replaceAll`. I'm moving `ParticipantAdapter` to a `submitList` API with an `onItemClickListener` constructor parameter. The main trap is that `selectedParticipants` is a mutable list that I keep appending to. If I submit that same instance again, a diffing adapter sees the same reference and does nothing. So every submission has to hand over a fresh copy via `toList()`. I'll do the same for `matchingParticipants` so later mutation of the source can't corrupt a diff in progress.

The outsider click path creates `Participant(email, alias)` positionally. I'll switch it to named arguments, `email =` and `name =`, so a change in the constructor's parameter order can't silently swap fields. After adding an outsider, the code posts `requestLayout` on `rvParticipants` so the wrapped flexbox rows are measured again. If diffing runs asynchronously, that post may run before the list is applied, so this ordering probably still needs a look.

Tests should confirm the following:
- Participants passed in through `newInstance` appear once the view exists.
- Clicking a suggestion adds it exactly once. A second click on the same email changes nothing but clears the search field.
- Adding an outsider derives the name from the part before "@" and shows it.
- The suggestion list reflects each new query's matches.
- Each dialog binds without error in `onStart`, including when it is shown again.